On StkRecycleView, setting a radius for just one corner (for example only stk_lt_radius) does not round that corner by itself. Each corner's radius attribute should work on its own, so a view that sets only the top-left radius gets a rounded top-left corner and keeps the other three corners square. Layouts that round only some corners depend on this.

The view's outline provider probably builds its shape only when a general radius is set, or only when all the per-corner values are given. A lone corner attribute such as stk_lt_radius is then dropped, and the view gets no rounded corner at all. I still need to read the attribute parsing and the outline code in StkRecycleView to find exactly where the single value is lost. The fix I want is for each corner to take its own radius when that corner's attribute is set. The general radius, or zero, should apply only to corners left unset. The outline should then be a path that rounds each corner with its own radius. A single overall radius cannot express mixed corners, so the outline has to be a path.

The test sits in the SDK tests. It builds the view from an attribute set that contains only stk_lt_radius at 40px and lays it out at 100×100. It then asks the outline provider for the outline and turns outline.mPath into a Region. It needs native graphics mode, because the path geometry has to be real. The point near the top-left corner (2,2) must fall outside the shape. Points near the top-right (97,2) and bottom-left (2,97) must fall inside, which shows the other corners stay square.